The Currency model imports Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("..."). That makes the JSON mapping hard to read and search for. The model should use the plain annotation name, as the other model classes are meant to.

Right now Currency imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2 and its JSON key, such as "_id", "is_active", "decimal_digits" and "symbol". Behaviour is fine, since the alias resolves to the same annotation. The cost is readability: anyone grepping for SerializedName misses these fields, and the alias tells a reader nothing. The same alias appears in Audience, JobLog, AppFeature, SystemNotification, QuantityBase, Rupifi and PushTokenResponse, so I'm dropping it across all of them rather than only here.

The fix is to import SerializedName under its own name and rename each use. I keep the @field: use-site target, every JSON key string, the property order and the Parcelable code untouched, so serialization and the parcel layout stay as they are. It's worth checking that nothing else in these files still refers to c_2. A Gson round trip of Currency, checking that "_id" and "decimal_digits" map to id and decimalDigits, would pin down that the mapping is unchanged.